The event list screen relies on bare numbers where named values exist. The default 24-hour search sets the search type to a plain 1, and the result handling for the playback, search and channel screens checks for, and sends back, a result code of -1. Readers must trust comments to know that 1 means "previous day" and -1 means "OK", and those comments can drift from the code. The screen should express these values by name, with its comments trimmed to match, so the code explains itself. Behaviour must stay exactly the same.

Right now `loadDefaultEvents` sets `searchType = 1`, and only the Javadoc above it says this is `SEARCH_TYPE_PRE_DAY`. In `onActivityResult`, each branch for request codes 0, 1 and 2 tests `resultCode == -1`, and an inline comment explains that -1 is RESULT_OK. The method that hands a device uuid back to the caller calls `setResult(-1, intent)` just before `finish()`. None of this is broken, but the meaning depends on comments, and a wrong edit to a number would compile without complaint. I want the code to name what it means.

The fix is to use the framework's `RESULT_OK` in the three comparisons and in the `setResult` call. Its value is -1, so the checks and the returned code stay the same. For the search type I use `SEARCH_TYPE_PRE_DAY`, the name the comment already gives. I still need to confirm it is declared where this class can see it and that its value is 1; otherwise the default search type would quietly change. After that, the parts of the comments that only decode the numbers go away and the rest stays. I am leaving the request codes 0, 1 and 2 as literals this time. They are local to the screen, and naming them would mean checking every `startActivityForResult` call, which is a larger change. The same kind of cleanup is being done in the playback screen (rotation values) and the newer event list (constraint sides), so the style matches across those files.

No runtime path should change. The cancel path (`RESULT_CANCELED`) still falls through every branch, just as before. A test should confirm three things: the default load still searches the last 1440 minutes with event type 0 and the pre-day search type; an OK result for request 0 with a matching uuid and time still replaces the thumbnail, while a cancelled result does nothing; and the caller still receives the device uuid with an OK result code.